The history screen's clear-history test never checks that clearing actually navigates back up. Robolectric does not record navigateUpTo, so the test only asserts which parent the up intent would point at. That passes even if the screen never leaves. The test should show that, after clearing, the home screen is started and the history screen finishes.

Today the clear-history test confirms the dialog, idles the main looper, and checks the "clear_history_tapped" log with deal_count=2. It checks that the repository's search history is empty. For navigation it only asks NavUtils.getParentActivityIntent for the target class. That says what the manifest declares as parent. It does not say the activity navigated, because Robolectric does nothing observable on navigateUpTo. A regression that drops the up call would still pass.

My plan is to give Robolectric the system's part in up navigation. I'll add a shadow of Activity, extending ShadowActivity, whose navigateUpTo starts the up intent and finishes the real activity, returning true. I'll register it on HistoryTest with @Config(shadows = ...). I prefer this to spying on the activity or adding a test-only hook to production code, since the screen's code stays untouched. Because it extends ShadowActivity, shadowOf(a) should still hand back the usual recording. The test can then read getNextStartedActivity() and assert its component is HomeScreenActivity, and assert a.isFinishing(). The NavUtils import goes away. I should check that other tests in this class that start activities are not disturbed by the class-wide shadow.